The audio helper in the util package is still called SoundPlayer2. The "2" suffix is a leftover that suggests a second or temporary version. Rename it to SoundPlayer across the app so the name says what the class is. Behaviour must not change.

Every caller names SoundPlayer2 directly. The trainer views call the static SoundPlayer2.stop() before swapping content. The trainer activity stores an instance and hands it out through getAudioPlayer(). The playback service, the media session callback, the download and missing-media tasks, the prepared listener, FileInputSource and the sync test all depend on it as well. The "2" carries no meaning for a reader, so I am renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is a pure rename. Constructor arguments, static methods such as stop, getSoundPath, isSoundAvailable and loadMissingSound, and the completion listener wiring all stay the same. The class file has to be renamed. I still need to check that nothing already named SoundPlayer clashes in that package. I also need to check for any references outside Java, such as manifest or resource mentions. A clean compile plus the existing download test, which checks that getSoundPath points to a file that is not empty, should be enough to confirm nothing moved.